When a user taps a remote sticker or overlay from a category that isn't downloaded yet, a download/unlock dialog appears, but the item also gets selected and applied as if it were usable. Tapping such an item should only offer the category download and should not select the item.

In the item click handler, taps on items that are downloading, or whose special font is downloading (specialFontStatus 2), are already ignored. For a remote item (not isLocal) whose category isn't usable (isCategoryCouldUse false), the handler either reacts to a category download already in progress via pasterCategoryDownloadManager.isCategoryDownloading, or shows the download/unlock dialog. The inline comment says the click then goes on below and reaches the listener. That fall-through is the bug: the item is chosen and handed on even though its assets aren't there yet.

I'll make that branch return after it has handled the dialog or the in-progress case, so the selection and listener code after it never runs. Both comments, the inline one and the handler's doc comment, need to say the item is not selected. The other overlay handler that returns a boolean should stop early the same way, with return false. The test should open the dialog and check that the first sticker's itemView is not activated before it confirms the download.